The static holders for composable content in the select-players preview code, and in the other screens, are typed and built with an unclearly named class, `a_2`. They should use the readable Compose runtime class name, so readers can tell what these fields are.

PreviewCache keeps two static fields, previewLambda and courseItemLambda. Its static initializer fills them by wrapping PreviewContent.FIRST and CourseItemContent.FIRST in `a_2`, passing the content first, then an integer key, then `false`. The name `a_2` says nothing about what the object is, and the same pattern runs through PreviewCacheAlt, the rating, scorecard, scoring and label holders. I am switching the type to ComposableLambdaImpl. Its constructor takes the key first, then the boolean, then the content, so I have to reorder every call site. Each key and boolean value must stay exactly as it is, because the keys have to match what the runtime expects.

The alternative is to keep `a_2` as a thin alias. That would leave the confusing name in place and give two ways to spell the same thing, so I am replacing every reference instead. Other holders probably use the old name too and still need a look.

A test should check that each field is non-null after the class loads. It should also confirm that the fields hold the same instance on every read, as the comments promise.